On the student library card, the barcode image stays empty. Only the barcode's value appears, as text under the image. The card should also draw the barcode image from the bound barcode, so that a library scanner can read the card straight from the phone.

Right now the executeBindings step of StudentLibraryCardBinding registers the barcode and borrower-id LiveData. It unwraps the Barcode and sets barcodeText to its value and title to the borrower id. The barcode ImageView is never touched, so the card shows text but no scannable code. The overview fragment already has a static helper, StudentCardOverviewFragment.setBarcodeImage, that renders a Barcode into an ImageView. It is probably the same helper the other card bindings use for their images. Reusing it keeps the rendering in one place instead of building a bitmap inside the binding.

I'll call it with this.barcode and the unwrapped value just before the text is set, and add the import. Because it runs on every rebind after the LiveData registration, a changed barcode redraws the image. The barcode value can be null when the LiveData is empty, so I still need to check that the helper clears or hides the image in that case and does not throw. A test should bind a barcode, then null, and check the image each time.